Two catalog sync problems need fixing. First, when a hashtag lookup returns exactly one catalog, that catalog never shows up in the grid and its image is never downloaded. Second, an ads update breaks after an earlier ads file could not be read. Also, an ads update for a catalog the server has no ads for can still report an update, because the earlier run's state carries over. Users should see every catalog a tag finds, and ads updates should only report when something actually loaded.

In CatalogSyncService the merge only runs when `APSC.itemMap.size() > 1`, so a one-entry result is neither merged nor downloaded. I'm relaxing that to "non-empty". `loadAds` calls `APSC.pendingItems.clear()` unconditionally, but `readDataFile` can leave `pendingItems` null, so the next ads run throws. A null guard is enough because the map is replaced right afterwards anyway. `catalogUpdated` is static, and only the full-update and search branches reset it. After one successful ads run, a later run that loads nothing probably still acts as if it succeeded. Resetting it at the top of the ads branch matches the other branches and is simpler than threading a local flag through. I'll also open the image output streams only after the input stream is obtained, so a failed connection probably no longer truncates an existing file.

The tests need to cover both scenarios. For the single-result case, I clear `defaultTags`, add "leaves", and run the started service. Then I check that "Autumn" is in the titles and that autumn.png exists with content. For ads, I start with `pendingItems` null and `currentCatalog` set to the winter catalog. After the run, `lastVersion` should be the winter catalog. Then I cancel all notifications, switch to a spring catalog the server has no ads for, and rerun. No notification should appear, and `lastVersion` should stay the winter catalog. That means the test needs `NotificationManager` and `Context`.